In the bonus shop's daily tab, the amulet upgrade to full charge is refused unless the player already has at least three charges, so players with one or two charges are wrongly blocked. Separately, after buying gold rewards the updated gold total appears on the wrong label. Both need fixing so the shop reflects player state correctly.

The daily-tab click handler sets player.amuletCharges to 1000 only when the current value is at least 3 and below 1000. The intent is probably that any player who holds charges but isn't yet at 1000 can top up, so the lower bound should be 1 rather than 3. Zero charges stays excluded, and the upper bound of 1000 stays as it is. The follow-up check on amuletCharges and colOffset both reaching 1000 is untouched, but with more players now able to reach 1000, that branch will fire more often.

In the two gold-reward handlers, animateCount animates goldText, yet the final total is written to goldText2. That leaves goldText showing a stale value once the animation ends. I'll write to goldText in both places so the animated label and the final value match. Whether goldText2 still needs refreshing elsewhere should be checked. A test should confirm that one or two charges upgrade to 1000 and that goldText ends at player.gold.